In MostDiscussedTopicsHandler, the first parameter of invoke is called just "t". That name says nothing about what it holds, and the doc comment refers back to it the same way. Readers should be able to see at once that this argument is the list of topics that rebuilds the "most discussed topics" section.

MostDiscussedTopicsHandler is a class implementing a function type taking a List<TopicEntity> and two Booleans. Its invoke calls the first argument t and the others t2 and t3. The doc comment says t2 and t3 are ignored and the list is rebuilt only from t. The body adds a section header for the most discussed topics, then adds categoriesListBinder.getAsDataList(t, false), and only then calls dispatcherGroup.leave(). The one argument that matters has the least descriptive name, so I will rename t to topics. I will update the doc comment so it names topics too, and pass topics to getAsDataList.

I am leaving t2 and t3 as they are, since they are still unused and the comment already says so. Kotlin allows an override to rename parameters; it may warn about a name mismatch with the supertype, but nothing breaks. A named-argument call through the concrete type could still refer to t. That is probably rare for a lambda-style handler, but I should search the project for it. Behaviour does not change: the same list is passed, and leave() still runs only after the section is rebuilt. Existing tests are enough.